The receiver spells its log tag as a repeated string literal in both its success and error messages, and other classes probably repeat it too. Everyone who filters logcat depends on that exact text, so we want one shared tag for the service's logging.

Right now the receiver writes its activation messages with the literal "C4M_SAMSUNG_SERVICE": a debug line on the success branch and a warning with the error code on the other branch. Each class that logs probably carries its own copy of that string. One mistyped copy would quietly split the output, and nothing would catch it. I want every call site to read the tag from a single shared constant. A private TAG field in each class would still leave one copy per file, so I prefer one project-wide value.

The shared value has to stay exactly "C4M_SAMSUNG_SERVICE" so existing logcat filters keep matching. Only the tag argument changes. The status check, the setLicenseStatus calls and the AppInstall intent stay as they are. The other logging classes still need a look so they use the same constant. A test, or a check of the output, should confirm that both branches still log under the same tag with the same message text.